Across the app, activities guard API-21-only calls with a bare numeric check against `Build.VERSION.SDK_INT`. This includes status bar colouring, translationZ stacking and shared-element scene transitions in the security screen. The literal 21 says nothing about which release it means, so readers must already know it is Android 5.0. It is also easy to mistype. These checks should read as the named Lollipop version code everywhere they appear, so the intent is self-evident and consistent across screens. Behaviour on every device must stay exactly the same.

In this activity four places compare `Build.VERSION.SDK_INT` against the literal 21. One guards the `setTranslationZ` calls that stack `qua_check`, `qua_edit` and `qua_setting`. Two more sit in the click handler for `qua_setting` and `qua_edit`, where `ActivityOptions.makeSceneTransitionAnimation` with `nameCheck` and "appTitle" is used before `startActivity`. The `qua_check` branch has a version check of the same kind; its body is only partly visible, but the guard is the same literal. The comments already explain that these APIs start at API 21. The number itself still carries no name, and lint usually flags such literals in favour of the version code constant.

I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and the branches taken are identical on every device. I considered pulling the check into a shared helper or a base-class method. But this activity extends AppCompatActivity directly while many others extend a `BaseActivity`. Doing it that way would spread a refactor across unrelated inheritance chains for no runtime gain. The in-place constant is the smallest change that matches what the rest of the codebase should look like. The same substitution is needed in the other activities that colour the status bar, such as the Dangerous*, Materiel*, Tower*, Elevator* and login screens. I'll probably need a project-wide search to be sure no bare 21 remains.

No edge cases change, because the threshold is the same value. A test does not need new behaviour. At most, a check can confirm that on API 21+ the translationZ values stay 30, 20 and 10 and that the scene-transition launch path is taken, while below 21 the plain `startActivity` path is taken.